The skill allotment overlay on the party screen still targets the old engine API: its graphics, list, string, text-building and layout classes, plus several method names. The engine has been consolidated and the surrounding screens (the battle scene, the volunteer panel, the save/load window) now use the new one, so this panel no longer builds. Port it to the current engine so it compiles again and behaves as before. That means the same skill grid and per-hero exclusions, the same Finish handling during the tutorial, and the same description text at the bottom.

SkillPanel is a CachedScene overlay. It builds a grid of skill check buttons and a Finish CommandButton, and draws the party screen dimmed underneath. When a hero is set, it marks that hero's excluded skills. Checking a skill applies it to the hero and unchecks whatever it replaces. At the bottom a MessageView holds an HTML list of every SkillType with active/passive labels. Everything it touches comes from the old engine API: GraphicsContext, ItemList, HtmlBuilder, getSystemStrings, add, open/close, refreshLayout and setLocation. The consolidated engine renamed or moved all of these. VolunteerPanel, BattleScene and SaveLoadWindow already import Color, Font, Graphics, SelectableList, ServiceLocator and Strings from app.engine.core, so this file is now the odd one out and fails to build.

The most direct fix is a mechanical port to the names its neighbours already use. The types become Graphics, SelectableList, TextBuilder (which lives in app.engine), and Color, Font, Platform, ServiceLocator and Strings from app.engine.core. The scene lifecycle moves from open()/close() to initialize()/dispose(), and children are added with addComponent. Layout is triggered with relayout() and components are placed with setPosition. SaveLoadWindow already calls initialize() and BattleScene does too, which confirms the lifecycle name. The constructor's SelectableList<SkillType> parameter matches the field VolunteerPanel keeps, so the caller should line up without changes. The "finish" and "lang" lookups switch to getCommonStrings().

Some calls are more than renames, and they need care. The per-hero exclusions no longer go through CharacterIcons.toSkills(hero.getSkillCode()). They go through CharacterIcons.getSkills(hero.getCharacterClass()), and the loop over skillButtons matching tags stays the same. Finding the skill a new one overrides moves from hero.getSkillSet().getReplacedSkill(skill) to hero.getData().addSkill(skill). The name suggests this call records the skill rather than just querying it. I still need to check what it does, and whether screen.applySkill(hero, skill) right after it then adds the skill a second time. The description view moves from setText plus fitToText to loadHtml plus scrollToBottom. That is not obviously the same sizing behaviour, so I need to see how the text view reads once it is built.

The override of dispose() has to keep calling parent.refresh() before super.dispose(), so the volunteer panel still updates when the overlay goes away. The Finish handler must call dispose() in place of close(). Its tutorial rule stays as it is: do nothing until doubleAttackButton is checked, then close the panel, and only after that call screen.closeEvent(false). The ordering comment in the constructor still holds. The buttons are created before refreshSkills and setHero walk skillButtons, and initialize() comes last.

drawCached and drawOverlay keep forwarding to the PartyMenu with the new Graphics type. PartyMenu's own signatures need to match, and that is worth a look. Other callers of this panel's constructor or of its old close() also need checking. The layout arithmetic for wrapping buttons is untouched; only the positioning call changes.

A test should pin down a few behaviours. Constructing the panel with a hero hides or disables that hero's excluded skills. Checking a skill that replaces another unchecks the replaced one and applies the new one only once. In tutorial mode, Finish is inert until Double Attack is checked. Disposing the panel refreshes the parent panel. The description text should list every SkillType and be readable from its top.